The cloud-drive layer constants in ResourceIds point at R.id.layer_option_1 through layer_option_5, but the layout now names those views differently. The constants should resolve to the ids the layout actually defines, so the cloud-drive layer options keep working and the code compiles.

ResourceIds is an abstract holder that maps stable names to generated resource ids. Its five cloud-drive entries, layer_option_1 to layer_option_5, are bound to R.id.layer_option_1 through R.id.layer_option_5. Those ids probably no longer exist in the layout, which is why they need attention. The views appear to be named layer1 to layer5. I keep the public constant names as they are and change only what they point to, at R.id.layer1 through R.id.layer5. That way any code reading ResourceIds.layer_option_N does not need to change. Renaming the views back in the layout would also work, but the layout probably has its own reasons for the shorter names, and this class exists to be the one place where that mapping lives.

root_layout and the hard-coded resA value stay as they are. I still need to check that nothing else refers to R.id.layer_option_N directly. A test should inflate the cloud-drive layout and confirm that each ResourceIds.layer_option_N finds a view.